Several methods in the mini-game code, and the helpers it calls in the pause menu, level screen and save manager, have names that do not match what they do. The method that works out the end-of-level score is named as if it changed difficulty. The path search is named as if it placed a unit. The pause trigger is named as if it polled units. A sound check is named as a generic state check. These names mislead anyone reading the level flow or tracing bugs. Each should be named for its actual behaviour, across every caller, with no change in how the game plays.

Reading MiniGame, several names tell the wrong story. updateDifficulty computes GameScreen.score from the remaining time, scaled against timeLimit, minus ten per miss, and clamps it at zero. Nothing about difficulty changes. placeUnit takes a start, start flags and a goal. It fills outIndices and outFlags, clears reachedTarget and returns a hop count. That is a path search. setCameraPosition stores a unit index into selectedPair[slot] and sets lastClickTime, so it selects a card. pollUnits watches the frame lock and inputAction, then opens the pause menu and sets quitRequested. runPhase is the per-state dispatcher, the same role that GameLoop.onStateUpdate and Puzzle.setState play elsewhere.

The helpers MiniGame calls have the same problem. PauseMenu.resetGame does not reset the game. It saves the current sound id and brings up the pause menu. PauseMenu.updateState is the pause menu's per-frame update. GameSaveManager.checkStateSafely is used only as a guard before starting music or stopping a sound, so it reports whether a sound is playing. LevelScreen.canShowHint wraps a boolean that picks the highlighted look of a drawn element. In GameLoop, handleKeys and drawStageMenu work on help pages. Puzzle's lookupTile and getTileCost probably return element dimensions; I want to confirm that by reading their bodies before I rename them.

I plan to rename and change nothing else. The new names are computeScore, findPath, selectCard, pollPause and handleState in MiniGame. The helpers become openMenu and updateMenu in PauseMenu, isSoundPlaying, isHighlighted, and setScreen for LevelScreen.setGameState. In GameLoop they become handleHelpKeys, drawHelpPage and handleState, and in Puzzle handleState, getElementWidth and getElementHeight. Giving the three dispatchers the same name, handleState, makes their shared role obvious. I could add comments or thin wrappers under the old names, but that keeps the misleading names callable and doubles what a reader has to hold in mind. A straight rename is cleaner because all of these are static methods and every caller sits inside the project.

Because these are public statics, every call site has to move with the rename. That includes both places in MiniGame that finish a level and compute the score, and updateTarget, which calls findPath. Puzzle also calls MiniGame.findPath from two places. The canShowHint calls in MiniGame's menu and HUD drawing and in PauseMenu's icon list all need updating. The checkStateSafely guards in MiniGame, GameLoop, Puzzle and PauseMenu.updateMenu need it too, as do the resetGame calls from the case 20 button and from pollPause. Whatever dispatches to the per-state methods by name probably needs a look as well, since runPhase, onStateUpdate and setState all change. I also need to check that no name reaches these methods through strings or reflection, though probably none does.

There are no new edge cases, because no body changes. The score formula, its clamp, the findPath bounds check on start and goal, and selectCard's slot limit all stay exactly as they are. The one real risk is a missed caller, and the compiler will catch that. A second risk is that a new name collides with an existing method in the same class. handleState now exists in three classes, but each is qualified by its class, so that is harmless.

To test it, a full build has to pass with no references left to the old names. A small check on computeScore should pin down the formula. It should confirm that a level finished with plenty of time and no misses gives a positive score. It should also confirm that heavy misses clamp the score to zero. Playing a level through to completion, pausing and resuming, and watching music start only when no sound is already playing will confirm that behaviour is unchanged.